The device-stats repository does not build against the current stats row and its DAO. When it creates today's row, it fills fields the row no longer has, such as picture and decompression counts, a battery threshold and a location-changed flag. It leaves out the fields the row now carries: crash count, foreground seconds, app version, OS and a sent flag. Its DAO calls also use stale argument names, and its logger reference does not resolve. The repository should build again and keep recording daily pozzes, crashes and foreground time, and marking days as sent, under the current schema.

Today `ensureTodayRow` checks `getByDay(todayUtc)` and, if no row exists, builds a `DeviceStatsDto`. It sets `nbPicture`, `nbDecompression`, `nbPoz`, `releaseId`, `deviceDetails`, `isMobile`, `lastSyncToServer`, `thresholdBatt` and `locChanged`, then upserts it. The increment paths pass a `lastSync` timestamp to `incrementNbPoz` and `incrementNbCrash`. The foreground path passes `deltaSec` to `addForegroundSec`, and `markAsSent` passes `lastSyncToServer`. The DTO and DAO have moved on to a smaller schema, so none of these names except `nbPoz` line up. The file also uses `AppLogger` without importing it. Sibling storage classes are switching to `app.logging.AppLogger`, so I'll import that.

The cause is simply schema drift. The row is now about per-day counters plus bookkeeping: `nbPoz`, `nbCrash`, `foregroundSec`, `appVersion`, `os`, `isSent` and `updatedAt`. The fields to drop have no counterpart any more. I could keep the old names through aliases or a mapping layer. But the DAO is the only consumer here, and the neighbouring classes are adopting the new names directly. Renaming at the call sites is the consistent choice. It also makes the repository initialise the counters the recorders actually touch.

Mapping the values is mostly direct. The release string becomes `appVersion` and the Android release string becomes `os`. The timestamp becomes `updatedAt`. The new row starts with `nbPoz`, `nbCrash` and `foregroundSec` all at 0 and `isSent` false. That last part matters: if `isSent` were left as anything but false, a fresh day might be treated as already reported. `markAsSent` still only hands the day and a timestamp to the DAO. I need to look at the DAO query to confirm it actually flips `isSent` and doesn't just bump `updatedAt`.

Edge cases stay where they are. Each recorder calls `ensureTodayRow` first and swallows exceptions with a warning, so a failed write never propagates to callers. Two concurrent first writes of the day could both see no row and both upsert zeros. Because the call is an upsert, the second one probably overwrites rather than fails. That is existing behaviour, and this work doesn't change it. The day key is still computed in UTC.

Beyond this file, the DTO, DAO and Room schema need to match, probably with a migration if there are installed databases with the old columns. Any reader of these rows, such as the sync that uploads stats, needs checking for the old field names. A test should pin down a few things. A fresh day yields a row with all three counters at zero, `isSent` false and the expected `appVersion`. Recording a poz, a crash and some foreground seconds increments the right columns for that day and refreshes `updatedAt`. `markAsSent` leaves the day marked as sent.